The WebViewActivity test that opens a launchable covers its title, page loading, navigation-bar buttons, images and the Up action. It never checks that a page calling the bridge's close-app entry point actually finishes the activity, so a regression there would go unnoticed. Extend that test so it also confirms that a page-initiated close finishes the activity. Rename the test to describe what it covers, and tidy the bridge variable name and any unused imports.

The test opens the activity and checks the action bar title. It obtains the "Client" bridge through a helper that is currently bound to a variable called client2. It uses that bridge to add a navigation-bar button and confirms the button appears and fires its callback. It ends by clicking home and checking the parent activity intent, which points to SiteManagerMainActivity. Nothing exercises closeApp on the bridge, although that is the way a page dismisses itself. The name client2 is unclear, since there is no first client in this test, so I am renaming it to clientBridge and keeping that reference for the final step.

I am appending the close check at the end instead of writing a separate test. The activity and the bridge are already set up there, and the Up assertion only inspects menu handling and the parent intent, so it probably does not finish the activity first. After calling closeApp I wait on activity::isFinishing with the existing waitFor helper. The bridge call may hop to the main thread asynchronously, so a direct assertion could be flaky. I still need to confirm that waitFor advances the main looper under Robolectric, as the earlier waits seem to.

The test name becomes opensLaunchableShowsPageButtonsImagesUpAndClose so it lists everything it checks. The static import of assertNull is unused in this file, so I am dropping it. What the test needs to pin down is that the activity ends up finishing after the page asks to close.